The composable content classes and lambdas implement opaque single-letter interfaces such as fu0 and eu0, and call them through a method named d. Colours come from a class called kw. This makes the code hard to read and tie to the standard Kotlin function types. The code should use the real Kotlin functional interfaces and a clearly named palette, and behave exactly as it does now.

ItemCardContent implements fu0 and overrides d(scope, composer, changed). That is a three-argument composable body: it lays out the card art and the episode badge, then the selected/playing marker and optional progress. Elsewhere, lj calls content.d(...) for BoxWithConstraints, lambdas are cast to (fu0) or (eu0), and colours are read from kw.a(), kw.b(), kw.c and kw.f. The names hide what these things are. fu0 is a three-argument function and eu0 a two-argument one, and the composable runtime probably just invokes them. I am switching to kotlin.jvm.functions.Function3 and Function2 and renaming d to invoke. That way the standard Kotlin interface is the contract, and I do not have to keep adding more single-letter aliases. I also import kotlin.Unit, since these bodies return Unit.INSTANCE.

This is a rename across several files. Every implementer of fu0 and eu0 has to change together: ItemCardContent, PillContent, the lambdas in lj and BrowseWidgets, and the code in PlayerUiKt. Every d call site has to become invoke. Every kw reference moves to Palette, and that includes the comment in PlayerUiKt. I still need to search for any leftover .d( calls on these types and any remaining kw references, because a missed one would fail to compile. Nothing at runtime should change: the group keys such as -695778527, the layouts and the colour values stay the same. A test that renders an item card and a pill and checks the accent colour is still applied would pin that down.